Merging duplicate selected rows in the stocktaking editor doesn't fit the stocktaking document's rows. It handles them as generic document lines rather than as stocktaking positions with their counted quantities. Rows of the same product should merge into one position whose quantity is the sum of the selected rows.

DuplicateRowMergeTask walks the selected rows of document.lines and keys each by its product id. It keeps the first row per product in prepLines and adds the quantities of later duplicates to that first row, collecting the rest in toDelete. It fetches each row via document.getDocumentView().getLine(cx) but holds it as a DocumentLine. The stocktaking view is being reworked: its getLine returns a StockLine, a position carrying the start stock and the counted end quantity. Its getQuantity returns the counted end quantity. So the task has to type both the map and the local as StockLine. Casting back to a generic line would lose the position's own accessors.

The merge logic itself needs no change, just the type. I still need to check that StockLine exposes getItem().getProduct() and a setQuantity matching what getQuantity reads. A test should select two or more rows of one product, plus an unselected row. It should check that one position remains with the summed counted quantity and that the others are deleted.